The time sheet item detail screen tracks its "dialog is showing" state in its own global holder, while other screens such as attendance sign, bid header, leave, errand and expense detail each use a different one. The code that raises the flag and the code that clears it can disagree, so the dialog may stay open after a reply arrives. All these screens should share one flag.

Right now onResponseSuccess and onResponseFailure check AppFlags.loadingShown. If it is set, they clear it and call DialogHelper.getInstance().dismissDialog(), so the dialog is closed only once per request. The attendance sign and errand activities do the same with AppGlobals and AppState under different field names, while bid header and leave clear an AppState flag and delete a file instead of dismissing the dialog. Whatever raises the flag before a request probably writes to one of these holders. A screen reading a different holder then never sees the flag and leaves the dialog up. Adding more per-screen fields would keep the split, so I will point this activity at the single shared field, ModuleConfig.isLoggedIn, which the other screens are being moved to.

The check-then-clear-then-dismiss pattern stays the same in both callbacks. The type "3" and "8" handling after it is not touched. The name isLoggedIn is unclear for a dialog flag. I still need to check every place that sets or reads it, so that no code treats it as real login state, and look for any remaining AppFlags references. A test should show that a success or failure reply with the flag set dismisses the dialog once and clears the flag, and that with the flag unset nothing is dismissed.